The share code uses names that hide what things are. In ShareUtils the Weibo share API is called iSinaAPI. The flag holding the result of isWeiboAppSupportAPI() is called isInstalledWeibo, yet it reports whether the client supports SDK sharing, not only whether Weibo is installed. Similar vague or wrong names appear in the related share classes. I want names that match what each value really holds, with no change in behaviour, so the next reader does not misread the client check.

In ShareUtils, shareWithClientCheck takes an IWeiboShareAPI named iSinaAPI and stores the result of isWeiboAppSupportAPI() in isInstalledWeibo. That name is misleading. The failure toast already says the client may not support SDK sharing, may not be installed, or may be unofficial, so this flag is about support, not installation. I'm renaming the parameter to weiboShareAPI in shareWithClientCheck and in sendWeiboMessage, where it makes the sendRequest call. The local becomes supportsApi. I'm keeping the method signatures, argument order and toast text as they are, because callers pass arguments by position and nothing else needs to move.

The same cleanup goes through the neighbouring share classes so the vocabulary stays consistent. isAlerm in requestShareContentWithPriority becomes lowPriority, which is what it does (it sets PriorityConfig LOW), and the Javadoc is updated with it. ShareActivity's shareHelper becomes shareContentRequester, taskService becomes networkClient, and the onLoadSuccess parameter gpage becomes page. The string that runs from ShareContentCallback through ShareContentUpdater into ShareDetailBuilder is the shortened URL, so content and suffix become shortUrl, including the Javadoc that refers to the argument. These are all local, parameter, private field or package-private field renames, so they should not break anything beyond compiling. A build plus a quick Weibo share, run once with a supporting client and once without, is enough to confirm the behaviour is unchanged.